The product screens (the category list, favourites, search and the product list) each set up their title bar through a product-only helper, and each keeps its own copy of the "show the empty message when the list has nothing" logic. The search and product-list screens also duplicate all of their paging and list plumbing. I want these screens to share one app-wide title bar with a centred title and one common empty-state behaviour. They should look consistent with the rest of the app, and a fix to empty handling should not need to be made four times.

Right now ActProductCategoryList calls ProductBar.Setup with the categories title, and it renames the bar through ProductBar.SetTitle when a fetched category matches parentId. It also has a private ShowEmpty(int). That method sets txt_empty to the given string and shows it when lstCat is empty, and hides it otherwise. ActFavoriteProducts carries an identical private ShowEmpty over lstProduct. The search and product-list activities repeat the whole list, paging and empty-state setup on top of that.

I'm folding the search and product-list screens into a shared base, ActProductPages. That base will own context, dir, pref, filter, the product list, adapter, paging state, txt_empty and pbar. On it I'm adding a static ShowEmpty(context, textView, list, stringRes), so screens that don't page, like this one and favourites, can reuse the check without inheriting from the base. I'm making it static rather than having this activity extend ActProductPages because the category list holds ObjProductCat items in its own adapter, not products. The helper takes the list as a parameter so it works for lstCat too. The behaviour must stay the same: an empty list shows the string for the success case (product_categories_empty) or for onError (no_internet), and a non-empty list hides the text.

For the bar, I'm moving from ProductBar to the general TitleBar. Setup and SetTitle keep the same arguments, and TitleBar.Center is called right after Setup. Whether ProductBar is still used anywhere still needs a look before I delete it. A test should check that the title changes to the parent category's name when parentId is non-zero, that the title is centred, and that the empty text appears only when the list is empty, in both the success path and the error path.